When a user scrolls the category list and the scroll gesture happens to start on the expandable header, the header toggles open or closed, and the listener gets OnShow or OnCancelPage even though the user never meant to tap it. The header should toggle only on a real tap, not on a touch that turns into a scroll.

Right now the onTouch listener on the header flips isOpened on ACTION_DOWN and then calls the listener with OnShow when it opens and OnCancelPage when it closes. It returns false, so the touch is never consumed. The trouble is that ACTION_DOWN fires at the start of every gesture, taps and scrolls alike, so any scroll that begins on the header flips the state. I can't know yet whether a touch is a tap at the down event. Only at the end does a tap finish with ACTION_UP, while a scroll taken over by the RecyclerView ends with ACTION_CANCEL.

So I move the toggle to ACTION_UP. There is a catch, though: if onTouch returns false for ACTION_DOWN, the view probably won't send this listener the rest of the gesture. I therefore return true for ACTION_DOWN only and keep returning false for later events. A test should pin down three cases. A tap, meaning down then up, toggles the header exactly once and calls the listener once. A down followed by a cancel leaves isOpened and the listener untouched. A move on its own does nothing.